The event-type badge (free, paid, charity) is chosen by comparing eventType against the bare numbers 1, 2 and 3 in several adapters: the bookmarks list, popular-in-friends, the event pager and the map event list. Readers have to memorise what each number means. The badge logic should read by meaning, and the mapping should be shared so the adapters can't drift apart.

In BookmarkAdapter the `when` on `popularInFriendModel.eventType` branches on 2 for the orange paid badge with a white-tinted icon, 1 for the green free badge and 3 for the green charity badge. There is no else branch, so any other value keeps whatever this recycled holder showed last. The same literals repeat in PopularInFriendsAdapter, AdapterEventPager and AdapterViewMapEvents, though only AdapterEventPager has a comment explaining the numbers. I could add an enum or a helper that returns the badge style. That would change the structure of four adapters for what is really a naming problem. So I'll replace each literal with a named constant on Constants (CONST_FREE, CONST_PAID, CONST_CHARITY) and keep the branch bodies exactly as they are.

Those constants have to exist in Constants with the values 1, 2 and 3 and the type eventType uses. They need not be compile-time constants, since any expression works as a `when` branch condition. The missing else branch and the color filter that is never cleared are outside this work. They stay as they are. A test should bind rows with types 1, 2 and 3 and check that each shows the same label, icon and tint as before.